BackRunActivity no longer matches the video player's state-listener callbacks or the base activity's loading-text helper, which were renamed across the project. It should build again and keep updating the time label, the preview strip and the loading percentage text.

BackRunActivity overrides onProgress(currentPosition, duration, currentBuffer). It uses that callback to set videoCurrentTime with TimeUtils.formatTime and to forward the values to mVideoPreviewView.onVideoProgressUpdate. The player view now reports progress through a listener method called onVideoProgress. VideoToGifActivity is already being moved to onVideoProgress and onVideoStopped. Because the method here carries @Override, the old name probably no longer compiles. Even if it did, nothing would call it, and the progress UI would stop updating. So I rename it and keep the body as it is. Also, showProgress calls updateLoading, and the base activity's helper for setting the loading text is probably now updateLoadingTitle. I switch to that name and keep the "%s %d%%" format.

Other callbacks in this class, such as a stop callback, may need the same rename. I still need to check the rest of the file. The shared interface and BaseActivity probably need a look as well, to confirm their exact signatures. A test should check two things. First, progress events from the player update the time label and the preview strip. Second, showProgress shows the tips text followed by the percent.